When the chat panel is built in its new style, sent chat lines never show up in the panel's message list. A message posted to a channel should appear as an entry in that list, just as it does elsewhere, so players can see the conversation.

Right now the new-style layout in ChatPanel computes a bounds array for the message area and calls ListManager.clearItems on chatComponentKey. It then calls setBounds twice, first with those bounds and then with a second rectangle built from panelTop, scrollUpRect and scrollDownRect. Nothing along this path registers a list under chatComponentKey, and setBounds only adjusts a list that already exists. So the list is probably never created in this mode, and when msgLines are added afterwards there is nothing for them to land in. The first setBounds looks like it was meant to be the creation call. ListManager.addList takes the same key and bounds, so I swap that call for addList and leave the following setBounds as it is. It can then resize the list that now exists.

One edge case still needs a look. Init can probably run more than once, so I should check that addList on a key that is already registered doesn't leave a duplicate list or throw. The test should pick the platform type that produces the new-style panel and assert that isNewStyle is true. It then sends "hello all" on a channel and waits for getItemCount on chatComponentKey to reach exactly one.